SecureStorage logs its failures through a class called `a_2` from package `ma`. It is unclear what that class is, so anyone reading the code cannot tell where these messages go or at what level. The logging should use the project's normal, readable logging library, as other utility classes are meant to. The log message text and the Bugsnag error reports must stay the same.

At present SecureStorage imports `ma.a_2` and calls `a_2.d(...)` in three places. Two are the catch blocks in the secure-value read path, one for NoSuchAlgorithmException or InvalidKeySpecException and one for any other Exception. The third is the NullPointerException handler used when legacy storage keys are replaced with new ones. Each call builds a message from the exception message, two of them also from the key, and each is followed by `Bugsnag.notify`. I want these calls to use Timber. Timber's static `Timber.d` takes the same kind of message string, so I can swap the import for `timber.log.Timber` and change each call from `a_2.d` to `Timber.d`, leaving the messages unchanged.

I could add a TAG and use `Timber.tag(TAG).d`, as ColorParser and FontManager do. This class has no TAG today, and the messages already begin with "SecureStorage", so plain `Timber.d` keeps the output the same. The Bugsnag calls and the decode flow stay as they are. The project still needs a check that Timber is a dependency of this module and that a tree is planted, or these logs will quietly go nowhere. A test should force a decrypt failure and check that Bugsnag is still notified and that the call still returns.